The notification model has an accessor called getDuration() that actually returns a point in time (its timestamp field), not a length of time. The notification list feeds it into font and date labelling ("now", "yesterday", full date), which makes that code misleading to read and easy to misuse. The accessor should be named for what it returns, and every caller should read clearly as using a timestamp.

In the adapter's bind logic, notification.getDuration() drives two things. updateTitleFont compares it with the activity's selectedTime to choose bold or normal. DatePickerHelper.daysFromNow is called on it up to three times: 0 shows the "now" label, -1 shows "yesterday", and anything below -1 shows formatDate with "EEE, dd MMMM yyyy". In StyledText the getter just returns the timestamp field, so the values are right and only the name is wrong. A reader would reasonably expect a span, and that could lead someone to do arithmetic with it as one. I am renaming the getter to getTimestamp rather than adding a second accessor next to the old one, so the misleading name doesn't stay around.

This is a pure rename. The branches, the "leave text alone for a positive value" behaviour and the equal-time font case all stay exactly as they are. Other callers of getDuration() in the project probably need the same update, and the compiler will point them out. I could cache the repeated daysFromNow call, but that would be a separate change. A test only has to confirm that the labels and fonts for today, yesterday and older timestamps are unchanged.